The debug list view's box and column layouts read the composer's compound key hash straight from its internal field. The rest of the UI code is moving off composer internals onto the composer's public accessors. This view should do the same, so it keeps building against the current Compose runtime and behaves as it does now.

In ListDebugViewKt, both the box and the column layout take their key hash with Long.hashCode(composerImpl.compoundKeyHash). That reads a field on the composer directly, which ties this code to a composer internal. Sibling layout code is being moved to composerImpl.getCompositeKeyHashCode(), and restart scopes to updateScope. So this file has to use the accessor too, or it drifts from the rest. I keep the Long.hashCode wrapper because the accessor probably returns a long, as the field did, so the int stored for the node stays the same. I still need to confirm that the accessor returns exactly what the field held at that point. The read happens before startReusableNode, so it describes where the node is about to be emitted.

I change only the two hash reads. The replaceable groups, the policy remembering and the composition-local lookups stay as they are. Related call sites probably need the same change: changedBoolean, the AndroidCompositionLocals_androidKt.b local, and direct trackedInstance writes. A test should render the debug view and check that the layout and the saved-state keys for these nodes are unchanged.